Clean up the IdcardPlugin Java class. The authorization-failure branch builds an object it never uses, the scan method declares a result object that goes nowhere, and the listener's Object parameter name `e` also reads as an exception name elsewhere in the file. The aim is clearer code with no change in behaviour.

In the branch that reports a failed online authorization, the code creates a `JSONObject payload` and never touches it. The callback gets an empty string for "payload", not that object. In the scan method, a `final JSONObject result` is declared but never used. The activity result is handled inside the anonymous `ISysEventListener`, which builds its own response. Both objects are dead locals. They make a reader think the payload or result gets filled in somewhere, so I am deleting them instead of wiring them up. Wiring them up would change what the JavaScript side receives.

Inside `onExecute`, the second parameter is named `e` and cast to `Object[] _args`. Nearby code uses `e` for caught exceptions, so I am renaming the parameter to `args`. The name is local to the method, so only the cast needs updating. A test should confirm that the failure callback still carries status 0, the same message, an empty payload and keepCallback "false", and that requestCode, resultCode and the Intent are still read from the event arguments.